This charging-screen composable container references callback wrappers and a widget entry point that do not line up with the shared compose widgets. Click handlers use a wrapper from a separate actions package. The vehicle-card handler and the icon-button handler use the one-argument and two-argument wrapper classes the wrong way round. The indicator rows call a row function under a stale name. As a result, the file does not build against the current widgets. The wanted outcome: every click handler and indicator row goes through the common widget helpers, the file type-checks cleanly, and behaviour on screen stays as it is.

The class switches on a case id and casts its loosely typed arguments. In case 2 it walks the indicator list, calling ChargingWidgets.ChargingIndicatorRow for each ChargingIndicatorData, and wraps onLearnMore in ActionLambda(25, …) from the actions package. Further down, it builds the vehicle-card handler as CallbackRunner(7, vehicle, onVehicleClick) and the icon-button handler as CallbackInvoker(28, onClick). It then passes the icon-button handler to hb_2.k as Function0<*>. Every handler is stored through rememberedValue and updateRememberedValue, and is rebuilt only when composer.changed reports a change or the slot is still empty.

The fix is to point everything at the shared widget API. The indicator row becomes ChargingWidgets.renderChargingState with the same modifier, title, state, composer and flag 6. Single-callback handlers, case 25 here and case 28 for the icon button, use CallbackRunner from com.selrania.common.composeWidgets, replacing ActionLambda and its import. The other file is moving its ActionLambda and RoutePlannerLambda handlers onto the same CallbackRunner. The vehicle handler, which captures both the vehicle and the callback, moves to CallbackInvoker. I keep every case id unchanged, since the wrapper decides what to run from that number. I don't add a new wrapper per site, because the existing runner already covers the one-callback shape.

Two type fixes go with this. First, the icon-button handler is cast to () -> Unit rather than Function0<*>. The star projection doesn't match the typed parameter hb_2.k probably takes. Second, the third argument in case 2 is cast to non-null InfoEnum, probably because where infoType is consumed it needs a non-null value. A null there now fails at the cast instead of flowing on, so I should check callers of case 2 to confirm they always supply an info type. The comment says a null onClick for case 28 is still wrapped and the button still emitted, and that remains true with CallbackRunner.

Tests should pin a few things. Clicking the learn-more icon, the vehicle card and the icon button each invoke exactly their own callback. The vehicle handler sees the current vehicle after the vehicle changes, so the handler does not keep a stale one. An empty indicator list emits no rows while its surrounding spacing remains.